The AttachmentVideo composable collects its model's state through names that mix a "Flow" suffix (controllerVisibleFlow, controllerStateFlow, mutedStateFlow, busyFlow) with a "State" suffix (shutterVisibleState). These should use the model's consistent "State" naming so the composable reads uniformly and keeps compiling.

Right now AttachmentVideo collects shutterVisibleState alongside controllerVisibleFlow, controllerStateFlow, mutedStateFlow and busyFlow, all via collectAsStateWithLifecycle. The mixed suffixes are confusing. If the model's properties now follow the "State" convention, the old names probably no longer resolve, so this call site has to follow. The model is not part of this change, so before editing I still need to confirm it actually exposes controllerVisibleState, controllerState, mutedState and busyState with the same types as before. I will rename only the accessed members. The local vals (controllerVisible, controllerState, isMute, isEndOfMedia) and all downstream logic stay as they are, so behaviour does not change.

The comment above the mute toggle mentions busyFlow, so I will update it to busyState to keep it accurate. The condition it describes, longPressEnabled && !isEndOfMedia, stays the same. There is no new behaviour to test. A successful compile, plus existing UI checks that the mute toggle and controller still appear under the same conditions, is enough.